The error handler in MainTaskPresenter has a separate branch for UnknownHostException. It does exactly what the fallback branch does, and its comment is misleading. Please simplify the handler so every non-HTTP error takes the single fallback path, with the same user-visible behavior as today.

In the subscribe error callback, the `when` on the throwable first checks HttpException and picks a message from the response. Any other HTTP case ends in `view.showMessage(R.string.network_error)`. After that comes an `is UnknownHostException` branch, which also calls `view.showMessage(R.string.network_error)`. The `else` branch does the same. So the UnknownHostException branch is dead weight. Its comment, which talks about "errors other than HttpException and UnknownHostException", reads oddly inside a branch that only handles UnknownHostException. I'll drop the branch, let `else` cover it, and put a one-line comment there saying an unknown host is included in that path.

With the branch gone, the `java.net.UnknownHostException` import is unused in this file, so it goes too. I'm not giving offline errors their own message string, because that would change behavior, and the goal here is cleanup only. A test should check that an UnknownHostException, and any arbitrary non-HTTP throwable, still leads to showMessage with network_error.